The video activities look up their layouts and view ids through `mvideo.ResIds` instead of the module's generated `R` class. They should use `R` so their resources stay in step with the module's resources. Separately, the front-camera preview screen ignores the preview size it picks from the supported list and always ends up using the first entry. It should keep the size it picked.

`MRoomVideoActivity`, `MRoomVideo5Activity` and `T3RoomPortraitActivity` all import `mvideo.ResIds` and pass `ResIds.layout.*`, `ResIds.id.*` and `ResIds.drawable.*` to `setContentView`, `findViewById` and `setBackground`. It is unclear why these go through that class. I switch the import and every reference to `mvideo.R`, keeping the same resource names, so each lookup resolves against the module's real resources. The new `T3RoomBaseActivity` already uses `R.id.videos`. Whether anything else still refers to `ResIds` needs a look before that class can go.

In the camera setup, a loop walks `sizeList` and breaks when it finds a suitable size, probably assigning `previewSize` first. Right after the loop, `previewSize = sizeList.get(0)` runs unconditionally, so the chosen size is always thrown away. I only fall back to the first entry when `previewSize` is still null. I still need to check whether `previewSize` is cleared before the loop; otherwise a value left over from an earlier open would survive. A test should cover two cases: with a matching size in the list, that size is used; with none, the first entry is used.